Several data-binding classes have numbered names, such as ChatScreenBinding2, RefreshListBinding3 and LabelPairBinding2, that say nothing about which layout they bind. Reading the data binder mapper, you can't tell that fragment_chat or popup_outgoing is handled by a "ListScreen" or "Intro" binding without opening each class. This slows down work on screens and invites mistakes. Each of these bindings should be named after the layout it serves. Which layout tag gets which binding and how it binds views must stay exactly the same, and the error for an invalid tag must still name the layout.

DataBinderMapperImpl maps each layout id to a case number. Each case checks the view's tag, such as "layout/activity_chat_0", and constructs a binding, or throws an IllegalArgumentException that names the layout. The dispatch is correct. The trouble is the class names it returns. Case 4 (activity_chat) builds ChatScreenBinding2. Case 9 (activity_notifications) builds ChatScreenBinding3. Case 23 (fragment_chat) builds ListScreenBinding3. Case 51 (popup_not_implemented) builds ImageCardBinding2. Case 95 (view_vns_search) builds RefreshListBinding3. About twenty cases follow this pattern.

These names seem to come from the shared base class plus a counter. PickerSwitchBinding2 extends PickerSwitchBinding, and IntroBinding2 extends IntroBinding even though it binds popup_outgoing. So the name describes the shape of the binding, not the screen. That is why the class comment on IntroBinding2 says it binds "the intro layout" while the mapper wires it to the outgoing popup. The numbering carries no meaning, and anyone editing a screen has to work backwards from the mapper.

I'll rename each class after its layout: ChatActivityBinding, NotificationsActivityBinding, ChatFragmentBinding, OutgoingPopupBinding, VnsSearchBinding, MenuHeaderBinding, VnRentPlanDetailsBinding, and so on. Where a plain name would collide with an existing class, I'll adjust it. ContentPlaceholderBinding already exists, so view_content_placeholder gets ContentPlaceholderViewBinding. TextFieldBinding exists, so view_textfield gets TextFieldViewBinding. CallSupportPopupBindingImpl and VodsActiveBindingImpl follow the existing Impl convention next to names like RefreshListBindingImpl. I could instead leave the names and add a comment to every case in the mapper. That keeps the confusion at every other place the classes are used, and comments drift, so renaming is better. I'm keeping the base classes as they are. OutgoingPopupBinding still extends IntroBinding and VnRentPlanDetailsBinding still extends PickerSwitchBinding. Changing the hierarchy would mean changing field types and behaviour, which this task is not about.

Inside each renamed class, only the class declaration and the public and private constructors change. Slot counts, view-id maps, include wiring and the casts passed to super must stay identical. Some of those casts are delicate: OutgoingPopupBinding passes three BTButton slots, and VnRentPlanDetailsBinding passes two SwitchCompat slots. A swap there would compile but bind the wrong view, so I won't touch the constructor bodies. In the mapper I'll replace each import, keeping alphabetical order, and change only the constructor in each case. The tag strings, case numbers and exception messages stay as they are.

Other places probably refer to the old names. Activities or fragments may cast to ChatScreenBinding2, or call DataBindingUtil with a typed result. I need to search the project for every old name, including ones that may only show up in generics or javadoc. None of the old numbered names should remain as imports in the mapper, and I also want no leftover unused classes.

A test should check, for each affected case, that the mapper given the matching tag returns an instance of the new class. That covers activity_chat giving ChatActivityBinding, fragment_messages giving MessagesBinding, view_vns_search giving VnsSearchBinding, and the rest. A wrong tag should still throw with the same layout-specific message. A smoke test that inflates a few of these layouts, such as popup_outgoing and view_vn_rent_plan_details, and checks that the exposed fields point to the expected view ids would confirm that nothing about slot binding shifted during the rename.